The picture renderer no longer lines up with the reworked path and graphics-state API. It still calls the old rectangle factory on the path node, reads a vector's outline through the old stroke and paint getters, and stores and reads the picture's outline geometry through the old clip accessors on the graphics state. Other layout and chart code is already moving to the new names. The renderer needs to build against the updated API and keep its behaviour: when a picture counts as invisible, how it is clipped, and when frame effects apply.

The renderer does three things with the graphics nodes. It wraps a vector in an outer GraphicsState6 that holds the vector's geometry and a transformed inner group. It treats a vector as invisible when both fill and stroke are absent, where stroke counts as absent if the stroke is null, the fill is null, or the stroke's paint is empty. And when it later unwraps that outer group, it passes the stored geometry to applyFrameEffects. It also clips the bitmap content group to the frame bounds with a rectangle path. Each of these goes through accessor names that have been reshaped. The rectangle factory becomes ofRect, as in PageLayout and FramePositioner. The vector's outline object is reached through getShape, and its colour through getBrush, which matches ChartFormatter now reading getBrush from the stroke attributes.

I am only updating call sites, not adding compatibility aliases. The rest of the codebase is moving to the new names in the same pass, and aliases would leave two spellings around. The bitmap path still uses setClip on its group, so clipping stays as it is. The outer vector group now records its geometry through setPath. On the reading side, the geometry check before applyFrameEffects needs the matching new getter, which I take to be getFill. I should still confirm that what setPath writes is what getFill returns, so that frame effects are not silently skipped.

The invisibility predicate has to keep its exact truth table, including the case where a present outline with a null fill still counts as no stroke, as the comment describes. Tests should pin that table down, check that a bitmap picture's group is clipped to exactly the frame bounds, and check that frame effects are still applied to a rewrapped vector picture.